Outgoing call registration does not authenticate correctly. When the server challenges a REGISTER, the digest answer is built from the value stored as the session's "phone number." That value actually holds what the caller means as the account password, and the naming around it makes the mix-up hard to see. On top of that, the parameter of the call setup method named `password` really carries the remote user. The wanted outcome is that the digest challenge is answered with the account password, and that the names of the call setup path say what each value really is.

Right now `setupCall` takes a `phoneNumber` argument and stores it with `setPhoneNumber`. It takes a `password` argument and stores it with `setMessage`. The CallSession doc already says the message field is the remote user, later replaced by the Contact user of an inbound INVITE. When a 401 arrives with a non-empty realm, the REGISTER handler builds `DigestAuthentication` with `getContactName()` as the user and `getPhoneNumber()` as the secret. So the value actually fed to the digest is whatever the third argument happens to be. The confusion comes from two misleading names pointing in opposite directions.

I plan to fix the naming itself rather than only swapping the getter at the call site. In CallSession, `phoneNumber` becomes `password`, with `getPassword`/`setPassword`. The third `setupCall` parameter becomes `password`, and the old `password` parameter becomes `remoteUser`, still stored via `setMessage`. The REGISTER digest then reads `getPassword()`. Positions stay the same, so existing callers keep passing the same values; only their meaning is made honest.

CallMonitor.startCall needs its parameters renamed to match: password, server, port, stunServer and the encryption/TURN fields. It still passes `phone` as the remote user on outgoing calls and an empty string on incoming calls. Any other users of `getPhoneNumber`/`setPhoneNumber` probably need a look too. A test should cover two things. First, a 401 with a realm produces an Authorization header computed from the configured password and the contact name. Second, `setupCall` stores the remote user in the message field, not the password.